The default extend-state judgement crashes when a condition's comparison value is missing. For More, Less, MoreOrEqual, LesOrEqual and Include, a null target causes an exception, so a whole state evaluation can fail on one empty right-hand value. These conditions should instead return a plain true or false. An empty right value should count as smaller than any non-empty left value, and a left value can never include an empty target.

Right now each ordering case calls source.compareTo(target) directly, and Include calls source.indexOf(target). String.compareTo throws on a null argument, and so does indexOf. So any rule whose right-hand value is unset blows up instead of returning a result. The left value is already treated as non-null by this code, so I only need to decide what a null target means. The natural reading is that "nothing" is the smallest value. Then More and MoreOrEqual hold, and Less and LesOrEqual do not.

I'd rather not repeat a null check in four branches. A small private compare(source, target) can return 1 when target is null and otherwise defer to compareTo. All four cases then go through it and keep their existing operators. Include is different, because containment of nothing has no useful meaning, so it gets its own guard: a null target gives false. I'm leaving how source can be null, and the case-sensitive ordering, as they are. Tests should check that More/MoreOrEqual give true and Less/LesOrEqual/Include give false for a null target, and that non-null comparisons are unchanged, including equal strings for the "or equal" cases.